The YouTube region picked in settings is stored under the same preference key that getCountryYoutube reads, so the two settings cannot hold different countries. The YouTube country should be saved and loaded independently. Callers also look up the query-server value as getTrackData.

Right now saveCountryYoutube and loadCountryYoutube use "VALUE_ID_COUNTRY_YOUTUBE_SUPPORT_TUBE". The Javadoc says this is the same key getCountryYoutube reads, so that getter probably uses it too. Saving a YouTube region therefore overwrites what the other path sees. I considered tying that pair to the shared key through getCountryYoutube, but that keeps them coupled. Instead I am giving the pair its own key, "VALUE_ID_COUNTRY_YOUTUBE_TUBE". getCountryYoutube stays as it is, and I am rewriting the Javadoc so it no longer claims they share a key. The empty-string fallback to a US/English Country still covers a missing value. One edge case is that a region saved earlier under the old key is not picked up, so users land on the US default until they choose again.

Separately, I am renaming getQueryServer to getTrackData. It still reads "VALUE_QUERY_SERVER_TUBE", and setQueryServer keeps its name. Every caller of getQueryServer needs to move to the new name, and I still need to search the project for them. A test should check that saving a YouTube country leaves getCountryYoutube unchanged. It should also check that loadCountryYoutube returns the saved country, or the US default when nothing is stored, and that getTrackData returns what setQueryServer stored.